Calls to SystemTools.log across the app pass bare integers such as 0, 1, 2, 3, 4 and 5 as the severity. A reader cannot tell which level a message is logged at without looking up what each number means, and it is easy to pick the wrong one. Every log call should state its severity by name, and the output should stay exactly as it is today.

In PluginMonitor.onReceive the start-of-broadcast message and the "PLUGIN DEMANDS REFRESH STATUS" message are logged at level 2, and the closing "FINISH ONRECEIVE BROADCAST PLUGIN" message at level 1. Other classes do the same thing with 0, 3, 4 and 5. The levels map to names that I will use throughout: 0 is LOG_DEMO, 1 is LOG_DEBUG, 2 is LOG_INFO, 3 is LOG_WARNING, 4 is LOG_CONTROLLED_ERROR and 5 is LOG_CRITICAL_ERROR. This is the same mapping I apply in GcmIntentService, ClientBaseActivity, eKTools and eKamenoMessenger. I reference these names as public constants on SystemTools, so that callers write SystemTools.LOG_INFO and similar.

I am choosing named constants over an enum because the log method's int parameter can stay as it is, and callers I don't touch keep compiling. Each constant has to equal the literal it replaces, or messages get filtered differently, so the values need a careful check. The change should not alter behaviour. A useful test is one that pins each constant to its old integer value, which guards against someone renumbering them later. I still need to search the project for any remaining bare literals passed to SystemTools.log.